The channel DAO's query methods open database cursors and never close them, so every call leaks a cursor until the database object gets torn down. This wastes resources and can trigger leak warnings. Separately, queryFirst does not do what its name promises: when several rows match, it returns the values of the last matching row instead of the first. Both query methods should release their cursors, and queryFirst should return only the first matching row.

Right now both query and queryFirst in ChannelDao declare the Cursor inside the try block, read from it, and in the finally block close only the SQLiteDatabase. Nothing ever calls close on the cursor. In queryFirst, the read loop is a while over c.moveToNext(), and every row writes into the same HashMap. Because of that, each key ends up with the last row's value, and the existing comment says as much. That contradicts the method name.

To close the cursor, it needs to be reachable from finally. So I will declare it as null before the try, assign it inside, and in finally close it when it is non-null, before closing db. The null check matters because getReadableDatabase or db.query can throw before c is assigned, and the empty catch swallows that exception. For queryFirst, turning the while into an if on moveToNext reads just one row and keeps the no-match case returning an empty map. I prefer this to adding a LIMIT to the query because the cursor handling stays the same shape as before. The English and Chinese comments need to change to describe first-row behaviour.

Tests should check three things. First, queryFirst with several matching rows returns the first row's values. Second, queryFirst with no match returns an empty map. Third, query still returns every row. Checking that the cursor is closed is probably easiest with a mocked cursor. Callers that relied on queryFirst returning the last row still need a look.